Some parcelables write themselves through the parcel writer using helper names it lacks: beginObject and endObject for the object header, and a helper that writes a list field. Without these they cannot serialize. The writer should offer those names and behave like its existing header and field helpers.

The writer already has beginHeader and finishHeader for framing an object. It also has field helpers built on beginField, writeLength and writeCompactHeader, like the float writer just above. The callers use beginObject and endObject instead, so the least invasive fix is thin forwarding methods, not renaming the existing ones and breaking current callers. For lists I follow the pattern of the other nullable-field writers. If the list is null and the flag is set, I write a compact header of length zero for the field id, and otherwise write nothing. A non-null list is opened with beginField, written through Parcel.writeList, and closed with writeLength so its length is recorded.

The parameter carries a NonNull annotation even though null is handled. That is a bit odd, but the null branch should stay. The file probably needs a List import, which still needs a check. A test should round-trip a list field and confirm its length is recorded. It should check that a null list with the flag set writes a zero-length header and with the flag clear writes nothing. It should also confirm that beginObject and endObject produce the same bytes as beginHeader and finishHeader.